The image-selection and gallery-loading code in the application class uses short, unclear local names. Every ImageData is called "og", the per-bucket list is "al", and the root directory is "rootDrcty". Anyone reading removeImageAt, addImage or the MediaStore bucket-loading loop has to stop and work out what each variable holds. The method bodies should read plainly, with names that say what each value is: an image, the images of one bucket, the app's root path. Behaviour, public signatures and log output must stay exactly as they are. This is a readability cleanup only.

Right now removeImageAt takes an ImageData out of selectedImages and decrements its imageCount. addImage appends one and increments the count. The bucket-loading loop walks a MediaStore cursor and builds a fresh ImageData for each row. It skips GIFs and paths that start with the PathHelper root path, sets folderName, and appends the image to the list kept in imagesByBucket under its bucket id. All of this works. The only trouble is the names: "og", "al" and "rootDrcty" say nothing about what they hold, so every reader has to rebuild their meaning from context.

I'll rename "og" to "image" in all three places, "al" to "bucketImages" and "rootDrcty" to "rootPath". These are all locals or parameters, so no caller sees them. The one that reaches furthest is addImage's parameter. Java doesn't bind arguments by name, so renaming it doesn't affect any call site. I'm keeping the scope this narrow on purpose. I could also reword the "Size of Og" debug strings or restructure the get-then-put on imagesByBucket. But changing log text could confuse anyone grepping logs, and restructuring the map code is a behaviour-adjacent change that belongs in its own step. The existing comments about the do-while continue and re-putting the list stay as they are, since they still describe the code accurately.

Edge cases are about not breaking the logic by accident. In the loop, the outer variable is declared as null before the do-while and reassigned on each row. The rename has to cover the declaration, the assignment, the path checks, the folderName write and the list add together, or the code won't compile or will mix up variables. "image" doesn't appear to clash with any other local in these methods, but I'll check that the surrounding method has no field or local already called image, bucketImages or rootPath that would shadow or collide with it. The position bound check in removeImageAt is left untouched.

Nothing else in the project should need to change, since no public name moves. A test only needs to show that behaviour is identical. Adding the same ImageData twice should give an imageCount of 2, and removing at a valid position should decrement it. Gallery loading should still drop GIFs and root-path images and group the rest by bucket with the right folderName. A clean compile plus these checks is enough.